The media session is bound to one player: its tag comes from the player's id, and nothing lets a new player take over a session that already exists. When playback moves from one player to the next, system controls and metadata can go stale or point at the old player. The session should outlive each player, sit idle with no actions between players, and show the new item once the next one takes over.

Today createCompatSession tags the MediaSessionCompat with host.getPlayerId() plus sessionSuffix, and work is posted through host.runOnUiThread. The controller has no step for a host taking it over or handing it back, so a new player either builds a fresh session or leaves the old one exposing the last host's actions. I plan to add three entry points instead of tearing the session down on every hand-over. A new session on each switch is the obvious path the existing createSession suggests, but it would give the system a new session for every player. attach builds a session only when neither mediaSession nor compatSession exists. If a media3 session already exists, the host has to give it the new player itself. detach clears actionListener and posts an idle-or-stopped state, so no actions are offered. update reruns resetState and posts fresh metadata for the host's current item.

The tag moves to host.getSessionId(), and the host call is renamed to runOnMainThread, so every host implementation needs those methods; that still needs a look. Because attach does not restore actionListener when a session already exists, I need to confirm how the next host sets it, and that the compat callbacks check it for null. postPlaybackState only posts when compatSession is non-null, so detach posts nothing for a media3-only session. Tests should pin down that attaching twice creates one session, that a detached session forwards no actions, and that update posts the new metadata.